The expression runtime has been moved onto a reworked API: functions, argument lists, assignable targets and loop-control markers all have new types. The built-in loop functions `repeat` and `forEach` still use the old types, so they no longer build against it. They need porting so scripts can keep looping. Their behaviour must not change: the same argument checks, the same iteration cap, the same way `break` ends a loop, and `forEach` assigning each element to its target before the body runs. Scripts that rely on these functions should see no difference.

Both functions are lambdas typed as the old `Evaluator`. They read their arguments as `ResultFunction`, cast the context to `EvaluationContext` to get a body out of an `ExecutionScope`, and check each run's result against `LoopControlNode.LoopKind.BREAK`. `forEach` also matches its first argument as `TargetHolder<?>`, takes a `PropertyAccessor` from it and calls `set` on it for every element. None of those types fit the new interfaces. The function interface is now `MathFunction`, with `Arguments`, whose `get` returns a `Visitor`. Targets expose a `ValueSyncListener`, which takes values through `onSyncValue`. `TargetHolder` is no longer generic, and the break marker is `LoopControlExpression.LoopControlType.BREAK`.

This is a type migration, not a rewrite, so I'll keep the control flow exactly as it is and change only the names and signatures it depends on. I could restructure the loops now that I'm touching them, but that would mix behaviour changes into a port that is supposed to be invisible to scripts. The empty argument set stays `MathFunction.EMPTY`, the renamed shared instance. The scope is evaluated once, before the loop, against the context cast to `ExpressionVisitor<?>`. The function receives an `EntityAccessor<?>`, so this cast assumes the runtime context also implements the visitor side. That's probably true of `ActionContextImpl`, but I still need to confirm that `ActionContext` extends both.

The edge cases stay where they are. `repeat` with fewer than two arguments returns null. Its count is rounded and capped at `MAX_REPEAT`. A second argument that isn't an `ExecutionScope`, or a scope that yields no body, runs nothing. `forEach` needs three arguments and returns null if the first isn't a `TargetHolder`. A body that isn't a code block is skipped silently. A BREAK result ends only the current loop, and both functions return null either way. A negative count simply means no iterations, as before.

Beyond this file, anything else that registers or calls these two fields has to expect `MathFunction`. The code that turns the second `forEach` argument into an `Iterable` should be checked to see whether it relies on any removed type. `ExecutionScope.evaluate` must actually take the visitor type I cast to.

Tests should pin several things down. `repeat` with a count above the cap runs exactly `MAX_REPEAT` times. A `break` inside `repeat` stops it early. `forEach` over a list leaves the target holding the last element it assigned, and `break` stops iteration after the current element. A non-scope body, a non-target first argument, and too few arguments each leave the state untouched and return null.